When a user long-presses a video in the Cloud tab and chooses Properties, they do not get a useful details screen for that cloud video the way they do for local videos. They should see the video's title without its extension, the cloud folder (group) it belongs to, its file size, its duration as hours:minutes:seconds, its format as a MIME type such as video/mp4, and the date it was added. Cloud users need to check these details before they play or download a file, so the Properties entry should work for cloud rows as it does elsewhere.

The Cloud tab lists the synced files under the cloud folder as rows in an AbsListView. A long-press on a row opens an AlertDialog of actions, and the second item (index 1) is Properties. For local videos, PropertiesActivity shows a dialog whose ListView rows each pair a label (propertiesTopText) with a value (propertiesBottomText). A cloud file is probably not backed by a MediaStore record, so the usual way of filling those fields likely has nothing to read for a cloud row. That needs a look before I change anything. I want the Properties item on a cloud row to start PropertiesActivity with enough information to describe the file itself.

Because a cloud entry is a plain file under a folder, I will take every value from the file, not from a media store lookup. The title is the file name without its extension, so beach.mp4 becomes "beach". The group is the name of the parent folder, "Trip", and it needs its own label, separate from whatever label local videos use. The size comes from the file length, formatted through VideoUtil.formatFileSize so it matches the rest of the app. The duration comes from MediaMetadataRetriever's METADATA_KEY_DURATION in milliseconds, turned into 00:01:23 form. The format is the MIME type derived from the extension. The date added is the file's lastModified time, formatted with the locale date format and followed by a time. I could write a separate cloud properties screen, but reusing PropertiesActivity keeps one look and one code path. Each source only needs a different way of collecting values.

There are edge cases. The retriever can return no duration or throw on a file it cannot read, and that should not crash the dialog. A file with no extension, or one with an unknown extension, needs a sensible fallback for the title and the format. A file sitting directly in the cloud root has no real group, so the group row should not show the root folder's name. The order of rows in the list is not fixed, so I cannot assume beach.mp4 sits at a given child position.

Beyond PropertiesActivity, the long-press handler in the cloud list has to pass the file through the intent. A new string resource is needed for the group label. The code that builds the activity's row list has to accept file-based values as well as its current source.

The test should sign in, open the Cloud tab, and wait for two rows. It should find beach.mp4 by comparing its text position with alps.mkv, long-press it, and click the Properties item. It should check that the started intent targets PropertiesActivity, build that activity from the intent, and read every label=value pair in the dialog's ListView. A duration of 83000 is registered with ShadowMediaMetadataRetriever for the file's path. The test then asserts title=beach, group=Trip, size equal to formatFileSize of 3000, duration 00:01:23, format video/mp4, and a date-added value that starts with the formatted lastModified day followed by a space. It matches only the date prefix, so it does not depend on the time format.